The "books near me" screen doesn't work. Opening it loads none of the books on sale nearest the stored location. Pulling to load more never finishes, and tapping a book does nothing.

It should load the nearest books page by page, adding each new page below the ones already shown. The place name and address of the first book should appear at the top, along with how many books are listed. If a load fails, the user should get the usual error toast. Tapping a book should open that book's market detail page.

The activity already keeps the state for this screen: `marketInfo` with its `now_page`, the `marketList` result, the accumulated `marketItems`, the `adapter`, the pull-to-refresh `gridView`, the location, address and count text views, and a `handler`. The pull-up path calls `loadMarkets()`. What is missing is the background work that fetches a page, the handler that puts it on screen, and the item-click behaviour that `loadMarkets()` and the setup code probably expect. Until these exist, nothing reaches the grid and the refresh spinner is never told to stop.

I'll use the same shape as the sibling screens such as `BorrowRecordActivity` and `AddBookActivity`. Each has a small package-level `Runnable` that calls a DAO and signals the handler, a `Handler` subclass holding the activity, and here an `AdapterView.OnItemClickListener`. Anonymous inner classes would also work, but matching the neighbours keeps the screens readable side by side. This relies on the activity fields being package-visible, which I still need to check.

The task sets `marketList` to null first, then calls `MarketDao.getMarketsByBook(marketInfo)` and sends message 100 whatever happens. The early reset matters: otherwise a failed request would leave the previous page in place, and the handler would append it a second time.

In the handler, `onRefreshComplete()` must run before anything else, so the spinner stops even on failure. Then the cases go like this:
- A null `marketList` gives the error toast and stops there.
- A non-null result with a null `list` adds nothing but still refreshes the view.
- The adapter is created once and afterwards only notified of changes.
- The location and address come from the first loaded item, and are only set when the list is not empty.
- The count shows `marketItems.size()`, which is the number of books shown so far, not a server total.

For clicks, I read the item through `parent.getAdapter().getItem(position)` instead of indexing `marketItems` directly. The pull-to-refresh wrapper may shift positions, and going through the parent's adapter avoids that. I then start `DetailMarketBookActivity` with the book's isbn under the `"isbn"` extra. That key probably has to match what the detail screen reads.

A test should cover four things:
- Two successful pages append in order, and the count reflects both.
- A failed load shows the toast, leaves `marketItems` untouched and still completes the refresh.
- An empty first page leaves the location and address text alone.
- A click launches the detail screen with the tapped book's isbn.